The push-message tests only check that an incoming message shows a notification that opens the app. Nothing checks that a fresh Firebase token, once a resident is signed in, registers the device with the backend. A regression there would stop push delivery without any test failing.

Right now PushMessageTest has a single test, which drives message display and checks the notification's content and intent. Token handling is never exercised. To cover it I need a signed-in resident. MainScreenTest already does a sign-in by running LoginUseCase beside the main looper. I'm moving that into a shared signIn on AppTest so MainScreenTest.startSignedIn and this test can both call it, instead of copying the GlobalScope/Koin dance a second time.

The new test signs Mona in, builds NorranorFirebaseMessagingService through Robolectric, and calls onNewToken. It then waits until the fake backend has recorded more onboarding requests than before the call. An onboarding request here is a PATCH to a path ending in /Users/me/OnBoarding whose body contains "Android". I count relative to a baseline because sign-in itself may already register the device. Waiting with waitUntil covers registration happening asynchronously.